The promotions fragment uses throwaway local names such as `aa`, `af`, `asd` and `ss` for the server response, the image list built for the detail screen, the promotion in the distance loop and the promotion passed into day bucketing. Anyone reading or maintaining the fetch, filter, sort and weekday-grouping logic has to keep working out what each name holds. I want these locals and parameters renamed to names that say what they hold. Nothing else should change: filtering, distance calculation, bucketing and navigation must behave exactly as they do now.

Right now the success callback casts the response into a local `aa` and loops over `aa.promotions`. It keeps only promotions whose `dt_to` is now or later. When `MainActivity.my_coords` is known, it loops again with a variable called `asd` to set each promotion's `distance`. The weekday grouping builds seven `ResPromotions` named `aa` and walks `FVoucher.data` as `ss`. It passes `ss` into `set_param`, which adds it to the bucket at the computed index. The two click handlers each build a one-element `ArrayList<EImages>` named `af` and assign it to `ms.images` before starting `PromoutionEntityActivity`. The logic is fine. The names are the problem. `aa` means two different things in two methods, and `asd` and `ss` tell the reader nothing.

I'll rename by role. The cast response becomes `result`. Each per-day container becomes `bucket`, which matches the existing comment about a promotion appearing in several buckets. The image list becomes `images`, mirroring the field `ms.images` it is assigned to. Every promotion loop variable except `epr` becomes `promo`, and so does the `set_param` parameter. I could have gone further and named the parameter after the `EPromoutions` type, or fixed that type's spelling. But renaming types or fields reaches beyond this file and the server mapping. Keeping the work to locals and one method parameter keeps it contained and reviewable.

The `set_param` rename needs care. Its Javadoc names the parameter in prose ("Puts ss into the bucket…"), so the comment has to change along with the signature or it will describe a name that no longer exists. Inside the method the only use is `array.get(index).promotions.add(...)`, which must follow the rename. Callers pass arguments by position, so the seven call sites change only because their argument variable is now `promo`. Other files calling `set_param` are unaffected by a parameter rename in Java. The method is public, though, so I still need to look for any external callers before assuming nothing else moves.

There are shadowing and collision risks to check. In the distance loop the new name `promo` must not clash with anything in scope in that anonymous callback. `result` must not shadow a field or an enclosing variable the callback later reads; I need to confirm nothing further down the callback refers to some other `result`. The two `images` locals live in separate click handlers, so they don't collide with each other. They must not hide a field of the fragment named `images` that those handlers read after assignment. `latlng_1` and `days` I leave alone, since they aren't part of this cleanup.

Behaviour must stay identical. The date filter still compares `time.getTime() <= mh.ConvertToDate(epr.dt_to).getTime()` with `epr` untouched. Distances are still computed only when coordinates are non-null. The day-name `equalsIgnoreCase` chain still maps the seven English names to indices 0 through 6 and ignores anything else. Each bucket's `name_date` is still written the same way.

Since this is a pure rename, the check is that it compiles and that a quick run through the screen behaves as before. If there is a test around the grouping, it should pin down three things. A promotion listed for two weekdays lands in both buckets. An expired promotion is dropped before grouping. A promotion whose day name is unrecognised appears in no bucket. Those cover the paths whose variables I'm touching.